The record services' database queries are built with single-letter calls on the query builder and its properties, such as `t(...)`, `n()`, `b(...)`, `d(0)`, `g()`, `l("")`, `i(0)` and `o(...)`. Nobody reading or reviewing them can tell which filters they apply: equality, greater-than, not-null or an OR group. Please express every query in the user-meter, mounting-id-changed and maintain-connect services with the query library's own readable methods. Each query must keep exactly the same filtering and return behaviour. The point is that the storage layer can be read, reviewed and safely changed again.

Every lookup in UserMeterService goes through the inherited `queryBuilder`. It calls a one-letter method with a list of conditions, then another one-letter method that returns a list. In some places it then takes `firstOrNull()`. The conditions are also one-letter calls on `UserMeterRecordDao.Properties` fields. Even knowing the query builder well, I have to reason out what `b`, `d`, `g`, `l`, `i` and `o` mean from context. That is the whole problem. The queries probably work, but they can't be verified by reading them. The same pattern appears in MountingIdChangedInfoService and MaintainConnectService.

The fix is to call the builder's documented API directly. The outer builder call becomes `where(...)` and the terminal call becomes `list()`. Property conditions become `eq`, `gt`, `le`, `isNotNull` and `notEq`, and the grouping call becomes `queryBuilder.or(...)`. I could instead add small helper functions or extension wrappers with friendly names. That would put yet another layer over a library that already has clear names. I could also rewrite the queries as raw SQL, but that throws away the typed property references. Calling the real methods keeps each query's structure exactly as it is and changes only what the calls say.

Preserving behaviour means reading each condition exactly. In `getUserMeterList` the filter on `referNumber` against 0 is meant as strictly greater than zero, so it becomes `gt(0)`, not `ge`. In `getUnuploadedUserMeterList` the `UserMeterId` check against 0 means less than or equal, so it becomes `le(0)`. That check is ORed with `IsSyncedToServer` being false, and the OR is still the single argument to `where`. Every other condition is plain equality: user tag, model, MAC address, refer number, serial number, record id and the auto-sync flag.

The trickiest spot is the lookup that runs inside `with(UserMeterRecordDao.Properties.macAddress)`. There the not-null and not-empty conditions are bare calls on the scoped receiver. After the rename they must stay bare `isNotNull()` and `notEq("")` so they still bind to `macAddress`. Because `where` combines its arguments with AND, a record must match the refer number and also have a non-null, non-empty MAC address. The trailing comma in that argument list is harmless in Kotlin. The `firstOrNull()` callers keep their nullable return types. `getRecordsByUserMeterRecordId` keeps its nullable list signature even though `list()` never returns null. Changing it isn't part of this work.

The same renaming goes into MountingIdChangedInfoService's three lookups and MaintainConnectService's two. Other services that use the same query pattern probably need the same treatment, and I still need to search the project for them. Any class that defines these short names as its own functions or extensions also needs a look, because once callers stop using them they may be dead code. I should also make sure the project actually compiles against the query library's public method names.

Tests should pin down the semantics rather than the spelling. Against an in-memory database, `getUserMeterList` should exclude records whose refer number is 0 and include those above it. The unuploaded query should return records with a non-positive `UserMeterId` or with `IsSyncedToServer` false, and exclude records that satisfy neither. The MAC-address query should skip null and empty addresses. The multi-field `getUserMeter` lookup should return null when any one field differs. The two other services need the same kind of check: their id and foreign-key lookups should return the matching record, or null when nothing matches.